The index fragments (Ngano, Makateli, Maidioma, Mirero and others) carry needless temporary variables in `newInstance()` and when installing the crash handler in `onCreateView`. Please tidy these into direct expressions so every page reads the same, with no change in behaviour.

In `Ngano_Index`, `newInstance()` builds a `page` local only to return it on the next line. `onCreateView` likewise builds a `handler` local holding a `MyExceptionHandler` for `MainActivityDrawer` and passes it straight to `Thread.setDefaultUncaughtExceptionHandler`. Neither local is used again, so they add lines and no meaning. The same two shapes repeat in `Makateli_Index`, `Maidioma_Index` and `Mirero_Index`, so I make the same edit in each to keep them alike.

I keep the fix to inlining. I don't pull the handler setup into a shared helper or move it out of `onCreateView`. Each page still replaces the process-wide default handler every time its view is created, and the comments already say so. Behaviour has to stay identical: a fresh fragment per call, and a new handler built from `getContext()` and installed each time. A test should check that `newInstance()` returns a new non-null fragment and that the default handler after view creation is a `MyExceptionHandler`.